When the WeChat QR-code login ends in cancellation or an error, the app still carries on as though it succeeded and starts the login check with whatever auth code came back. Cancel and failure should each be reported to the caller as they are. Separately, opening a mini program with no path should not fail at the debug log.

Today `onAuthFinish` removes the WeChat layout and then calls `cbStartLoginCheck(authCode)` no matter what `errCode` is. So a user who cancels the QR scan, or an auth that times out or fails, still starts the login check with a code that is probably null or meaningless. The caller never hears that the user cancelled or that something went wrong. I want to branch on `OAuthErrCode`. `WechatAuth_Err_OK` goes on to `cbStartLoginCheck`. `WechatAuth_Err_Cancel` maps to `cbLoginCancel()`. Every other code falls into `cbLoginFailed`, with `String.valueOf(errCode)` as the message. A catch-all keeps me from listing each error code, and it covers any code added later. `String.valueOf` also copes with a null `errCode`, which then lands in the failure branch. I still need to check that `cbLoginCancel` and `cbLoginFailed` exist on `SocialSdk` with these signatures.

Separately, in `openMiniProgram`, `Log.d` with a null `path` can throw, so I wrap it in `String.valueOf`. A test should check that OK, cancel and one other error code each reach exactly one matching callback, and that a null path no longer throws at the log call.